Calling a stored procedure through the `select` overload that takes a procedure name and parameters does not work. It never runs the procedure, the caller's result vector stays empty, and it still reports success. I want it to call the named procedure with the given string parameters and fill the caller's vector with the rows. On any failure it should return false and record the error. Separately, the AM/PM time text shows 12 o'clock as "00" and should show "12".

The procedure `select` is broken in several places. It starts with a null connection, so `prepareCall` throws and the empty catch hides it. The call text it passes is the unfinished literal "{call appendStr". The `"{call strQryName}"` string it builds is never used, and each `concat` result is thrown away. Parameters are set from index 0, but JDBC counts from 1. The second try then hits a null statement, and again nothing is recorded. `putResults` gets a fresh `Vector` instead of the caller's, and the method returns true whatever happens. I'll use the open connection held in `con_new` and build "{call NAME(?,?,...)}" with one comma-separated placeholder per parameter. I'll bind each value at i+1. Each catch will store the exception text in `m_strError` and return false, and the result of `putResults` into the caller's `ResultSet` will decide the return value. A procedure with no parameters gives "{call NAME()}", which should be fine. A test should call a procedure such as CONCAT with "Hall" and " 2" and expect "Hall 2" in the first cell. It should also expect false for a procedure that does not exist.

The time bug comes from `Calendar.HOUR`, which returns 0 at noon and midnight. I'll map 0 to 12 and leave every other hour as it is. A 12:05 PM calendar should format as "12:05:00 PM", probably through `getTimeAmPm`.